The "编辑联系地址" (edit contact address) screen where the user picks a city has no save action. Its title bar offers only "返回", which simply leaves the screen. So a chosen city can never be saved to the profile. The title bar should offer a "保存" action that saves the selection.

Right now `initTitlebar` calls `titlebar.initCustom("返回", 0, "编辑联系地址", "", -1)`, so the right-hand text slot is empty. The button callback handles only `LeftimgBtn`, which calls `finish()`. Every other button falls to `default` and does nothing. The screen therefore has no path that saves anything. `CustomTitlebar` already supports a right text button, reported as `RighttvBtn`. Filling in "保存" there and handling that case is the least intrusive fix. It keeps the header consistent with other edit screens and needs no new layout button.

The new case calls `doSave()` and ends with its own `break`, like the `LeftimgBtn` case, so nothing falls through into `default`. I still need to check what `doSave` does when no city is selected yet. I also need to check whether it returns to the previous screen after a successful save.

A test should pick a city, tap "保存", and assert that `cloud.profileOf(phone, "city")` holds the chosen value. Taps on list items probably need the looper idled past the pressed-state delay before their click runs.